The refer-a-friend web view view model no longer compiles against the current web view SDK. The store factory, the state type, the bridge configuration and the web view configuration have all been renamed, so the old argument and field names fail. Other web view screens in the project are being moved to the new names at the same time. I want this screen on the current names with no change in behaviour: the same bridge host restriction, the same message dispatching, the same scheme handling and the same error callback.

Right now the store is built with `createStore(reduce = …)`. The reducer copies `ReferAFriendState` fields that have since been renamed: `configuration`, `message` and `url`. The bridge is set up with `whiteListedBridgeHosts`, which holds only the operator domain for the current environment. `DKWebViewConfiguration` is built with `bridgeConfiguration`, `webMessageDispatcher`, `customSchemeConfig`, `verticalScrollEnabled` and `onWebViewError`. None of these names match the current API, and the sibling view models such as PromoDetail, GenericWebView, SecureDeposit and SecureWithdrawal are being moved to the same new names: `webViewBridgeConfiguration`, `messageDispatcher`, `javascriptBridgePolicy`, `enableDomStorage`, `loadErrorHook` and `enabledHosts`.

The job is to rename, not to redesign. The store parameter becomes `reducer`. The state fields become `webConfiguration`, `currentMessage` and `openNewWebViewUrl`. The bridge hosts go to `enabledHosts`, still as a one-element list of `appInfo.operator.domain(environment)`. In the web view config, `Custom { true }` moves to `javascriptBridgePolicy` and `handleWebViewError` moves to `loadErrorHook`. The one point I have to check is `verticalScrollEnabled = true` turning into `enableDomStorage = true`. PromoDetail maps its old flag to `enableDomStorage = true` in the same way, so I'm following that pattern. Still, I need to confirm in the SDK that the old flag really meant DOM storage and not something else. `OnNewWebViewOpened` must still reset `openNewWebViewUrl` to null so the same URL can open again.

Wherever else `ReferAFriendState` fields are read, such as fragments, composables or state collectors, those places need the new names too, so I'll search for every use. A test should check that each action sets the renamed field: the configuration update, the web message, opening a URL, and clearing it again. It should also check that the built configuration only allows the operator domain for the current environment and sends load errors to `handleWebViewError`.